The game screen class carries several static integer fields that nothing in the game seems to use: three seed-like values and a field oddly named `comment`. They clutter the class and suggest behaviour that doesn't exist. The class should be free of this dead state, with gameplay, rendering and startup behaving exactly as they do now.

GameScreen declares checksumSeedA, checksumSeedB and checksumSeed with initial values, then assigns the same values again in the static initializer block. A fourth field, comment, sits between two drawing methods and holds the same value as checksumSeed. What these values are meant for is unclear, and I expect to find no reads of them anywhere. Before deleting them I'll search the whole project for each name, including any reflective or string-based lookups, to confirm they really are dead rather than trust that impression.

If nothing references them, I'll delete the declarations and the duplicate assignments in the static block together, so nothing dangles. The rest of that static block stays as it is: menuLevel, actorList and respawnQueue keep their initialization. Order shouldn't matter, because the removed assignments have no side effects. There's nothing new to unit-test. The check is that the project compiles cleanly and that startup and the screen drawn by the neighbouring method behave as before.